Floating windows sometimes come up attached to the wrong screen. FloatUtil caches its WindowManager per context class, so a second instance of the same activity class gets the manager of the first, which may already be gone. Each context needs its own manager.

Right now FloatUtil's lookup fills windowManagerMap lazily and keys it by context.getClass().getName(). The existing comment already admits the consequence: two instances of the same class share whatever manager was cached for the first. When a game activity is recreated, or a second one of the same class starts (the new test setup probably builds several DemoActivity instances), the float view is added through a WindowManager tied to a stale context. I want the key to tell instances apart. Appending System.identityHashCode(context) to the class name does that, and I keep the existing HashMap rather than reworking the cache into something keyed by the context object.

Trade-offs: identity hashes can in principle collide, and entries for dead contexts still stay in the map, since nothing here removes them. Whether anything clears the map still needs a look. A test should check that two instances of one activity class each get the manager from their own getSystemService, and that repeat calls with the same instance return the cached one.